On the trip list screen that locates through PermissionAndLocationHandler, starting or ending a trip sends the fix's latitude and longitude, but the address sent with them is never worked out for that fix. The server gets an empty or stale address, unlike the other trip screens, which send the reverse-geocoded place. The start and end requests should carry the current fix's address in the same comma-joined form the other screens use, and an empty string when nothing is found. Separately, after location permissions are granted, the app checks the battery-optimisation state but never asks the user to exempt it, so background tracking may be cut off.

In the TRIP_START and TRIP_END branches, the request map gets Constant.LAT and Constant.LONG from helper.latitude and helper.longitude, and Constant.ADDRESS from final_address. Nothing in those branches assigns final_address. It holds whatever it held before, probably null on a fresh screen. The coordinates are current, but the address beside them is not. The other trip screens reverse-geocode the fix just before building their map, and this screen should do the same.

I'll add a small private method here rather than reach into another activity's geocoding. It runs in both branches before the map is filled. It uses helper's position, since that is where this screen's coordinates come from. It builds the string in the same order the other screens use: address line, locality, admin area, country name, postal code and feature name, joined by commas. Matching that format matters more than making it prettier, because the backend already receives it in that shape from elsewhere.

The edge cases need exact rules. If Geocoder.isPresent() is false, I leave final_address untouched, as the other screens do. If the lookup throws IOException, I log it and also leave the previous value, because I reset the field only after getFromLocation returns. If the lookup returns null or an empty list, final_address becomes the empty string, not the last place. TripsActivity gets that same empty-result rule in its own getAdd, so both screens agree on "no address found". Any null parts of a found Address will appear as the text "null" inside the string, just as they would on the other screens.

The geocoder call is blocking and runs wherever the start and end branches run. That is probably the main thread. The other screens make the same trade, and moving it off-thread would mean reworking how the request is sent, so I'll keep it inline for now.

The battery handling in onRequestPermissionsResult calls isIgnoringBatteryOptimizations and throws the result away, in both the background-permission branch and the SDK_INT >= M branch. I'll act on it: when the app is not exempt, start Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI for this package. That needs the Uri, Settings, Address, Geocoder, IOException and Locale imports. I still need to check that the manifest declares the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission, since the intent depends on it. When the app is already exempt, nothing is launched.

A test should start a trip from this screen with a shadowed geocoder that knows the fix, and check that the start request carries that fix's address string rather than null. An end request would be worth the same check. A second case with a geocoder that returns no addresses should show an empty address and a start that still goes through and shows "Trip started", which the TripsActivity test for missing addresses already pins for that screen. For the battery path, a test can grant the permissions with the app not exempt and check that the next started activity has the ignore-battery-optimisations action and this package's URI.